The base type that holds theme settings (ARGB colours, header text and logo URI) is named PendingJob. That name says nothing about what the type holds, which confuses anyone reading the theme-loading code, the config and the view models. It should carry a name that matches its role as theme settings.

In ComposerHelper, the config parser reads the optional "theme" object. Each field except the logo URI falls back to DefaultPalette.PALETTE, and the result is stored in a local typed PendingJob. That class is really the base of ThemePalette and ColorBlock. Its own comment describes it as theme settings, and LauncherConfig already takes it as its theme. The name is simply wrong, so I am renaming the class to ThemeSettings and updating every reference with it. That covers the declaration, its constructor, copy and equals, ThemePalette's superclass, LauncherConfig's constructor, LockViewModel, ScreenFunctions, AdminConfigSync's call to the static copy, and ColorBlock.of.

Here, only the declared type of the local changes. The value is still a ThemePalette built from the same keys and the same fallbacks, and its logo URI is still null. Field names such as pendingJob in LockViewModel and AdminSettingsPatch stay as they are, to keep this change a pure type rename. Because nothing changes in behaviour, a successful compile is the main check. An existing parse test should still produce an equal ThemePalette.